Several test classes each repeat the same steps to run a search: open the search screen, type a keyword, submit it, and read the result list. The copies have drifted; one of them reads the results without first letting pending work finish. Searching should behave the same in every test and be written in one place.

Today OriginalWorksTest has a private static search helper. PublishingTest, CrowdFundingTest and EventsTest each inline the same steps: find search_edit_text, set the keyword, fire onEditorAction with IME_ACTION_SEARCH, then read search_list. PublishingTest and CrowdFundingTest call idle() before reading the list. EventsTest does not, so its assertion relies on the results being ready straight away. All four classes extend TestBase, which already holds shared helpers like idle(). Moving the private helper up as a protected static search(SearchActivity, String) in TestBase is the obvious home, and it is better than widening OriginalWorksTest's copy, because the others do not depend on that class.

TestBase needs imports for EditorInfo, EditText and SearchActivity. Each caller drops its EditorInfo import. Whether EditText, Activity or other imports become unused in those files still needs a check. The Robolectric-built activities already come back typed as SearchActivity, so they can be passed in directly. EventsTest will now idle before reading the list, which is the behaviour the tests should pin down: each search returns the expected titles after background work has run.